Starting a service without a device to connect to should report a connect failure (status 444, error) to the listener, over both BLE and SPP. Today neither link reports it. The caller is left waiting with no failure to react to.

In BleConnector.connect the link is filled in and then device.getBleAddress() is called straight away. A null device throws there, and no status is ever posted. The fix there is to post 444 right after the link is set up and return early. On SPP the connect thread probably fails on the null device somewhere inside the try. The catch then runs mLinks.remove(device.getDeviceMAC(), link), which throws again before post(link, 444, null) is reached. I will drop the link by value with mLinks.values().remove(link), so the cleanup no longer touches the device at all. Guarding device in the catch would also work. Removing by value is simpler, and it still removes exactly this link.

The test loops over PROTOCOL_BLE and PROTOCOL_SPP. For each, it builds a CheckCrcService with no device and waits for "state:444:error". That pins down that each connector turns the missing device into a reported failure rather than an exception on some thread.